The book source screen has group tabs ("全部" first) for filtering sources, but there is no way to add a new source group or rename an existing one from that screen. A user who wants to reorganize sources has to leave the screen or edit each source one by one. The screen should offer a "分组" entry that opens the list of existing groups, leaving out "全部", and lets the user add a group or rename one. This keeps group housekeeping next to the tabs it affects.

Right now BookSourceActivity wires click handlers for finish, select-all, add-all and search in its setup, and holds a `groups` list that feeds the group tabs with "全部" in front. Nothing on the screen lets the user manage groups themselves. The layout now has a `tv_group_manage` TextView, and `ActivityBookSourceBinding` exposes it as `tvGroupManage`. So the activity needs a click handler on it and somewhere for that click to go.

I'll add a small `showGroupManage()` to the activity. It builds a `SourceManageDialog` from `groups` with "全部" filtered out, since that entry is the pseudo-tab for "no filter" and not a real group that can be renamed. It attaches a `GroupDialogListener` that gets the activity and the dialog, then shows it. Putting the add/rename handling in a separate listener in `booksource.manage` matches how the screen already hands off work to `GroupTabClickListener`, `GroupTabsFlowJob` and `SearchEditorActionListener`. The finish, select-all and add-all buttons go through numbered dispatchers like `ClickDispatcher` and `ActionClickListener2`. I'm using a plain lambda here because a direct method call is clearer than claiming another dispatch index. The class doc also gets a short note about "分组".

Some edge cases still need a look. If `groups` holds only "全部", the dialog opens with an empty list, and adding a group should still work. Renaming a group probably has to update both the tabs and the sources in that group, which depends on what `GroupDialogListener` writes back. A test should confirm that tapping the button opens the dialog, that "全部" never appears in it, and that an added or renamed group shows up in the tabs afterward.